The baby-info listener no longer builds because the app cache manager has moved to a different package, and its baby-info setter has a different name. Every screen should cache a freshly loaded baby record in one consistent way through the relocated cache manager.

Today BabyInfoResponseListener imports AppCacheManager from the old cache package. When the response carries a BabyInfo, it stores it on babyCareUI, calls injectViews, and caches the Gson JSON through setBabyInfoJson. The manager now lives under com.elremex.colorfulhealth.c, and the setter the callers use is setBabyInfo. The sibling callbacks, VaccinationLoadCallback and ChildInfoSaveCallback, are also moving from a generic put to setBabyInfo. Keeping a compatibility alias or an old-package shim would keep two spellings of the same write alive, so I am moving this listener to the new import and setBabyInfo. The serialization stays on ApiUrlBuilder.getGson().

The null checks and the UI update stay untouched. A null info still skips both the view injection and the cache write. I should probably search for any remaining imports of the old cache package and any remaining setBabyInfoJson calls. A test should check that a non-null BabyInfo response leaves setBabyInfo holding JSON equal to getGson().toJson(info), and that a null payload writes nothing.